The phone tests keep pairing a key press, or a menu choice, with a wait for the state and screen it should reach, so the menu, level and progress tests are long and repetitive. The helper class should let one call both act and check where it lands, keeping the tests short and readable.

Right now the helper class offers waitAt(state, screen), which asserts through Phone.waitFor that at(state, screen) is reached, and choose(item), which moves to the item, asserts it is selected and presses SELECT. The tests then chain Phone.key(...) or choose(...) with a separate waitAt, two lines per step, across the menu, level and progress tests. I'll add press(keyCode, state, screen), which keys and then waits, and an overload of choose that takes a state and screen. I'll keep the plain choose(item) and Phone.key usable, because some steps wait on something other than a state and screen: a title such as "The end", or Sound.enabled flipping.

Every such pair in those tests then collapses to a single call. The failure message from waitAt stays the same, so a failing step still reports the state and screen it expected. While I'm in the progress test I also want a check that confirming Play over a saved game starts again at "Stage 1" with levelIndex 0.